Several view bindings in CustomCarSizeFragment use bare integer view IDs: the toolbar, its wrapper, and the save button's click handler. These break silently whenever resource IDs are regenerated, and they are unreadable. The bindings should refer to the named view IDs instead.

Right now the toolbar and toolbarWrapper fields and the onViewClicked handler are bound through raw numbers like 2131493144 and 2131492917. Those are generated resource values that can shift when layouts or resources change. When they shift, ButterKnife probably binds the wrong view or fails at bind time, and nothing catches it at compile time. Other fields in the same class, like editCarLength, already use R.id names, so the fix is to match that style. I'll use R.id.toolbar, R.id.toolbarWrapper and R.id.button_custom_size_save. I'm not switching to PartyResources.id here, because ButterKnife annotations need compile-time constants and R.id already works in this class.

LoginFragment has the same problem in its @OnTextChanged and @OnClick IDs, so I'm converting those at the same time. I still need to confirm that each name I pick really resolves to the view the number pointed at, and that the IDs exist in this layout. A check that the fragment inflates, binds, and fires the save click would cover this.